View lookups across the app go through a separate ViewIds holder, in modules such as com.mivaza and com.mivaza.greatestxv, instead of the resource ids that Android generates for each module. That adds an extra class to import and keep in step with the layouts, and it hides where an id comes from. I want every findViewById call, starting with the Greatest XV player info dialog and including the share screen, promo adapter and match centre, to reference the module's own R.id values directly. Screens must keep behaving exactly as they do now.

The player info dialog fragment imports com.mivaza.greatestxv.ViewIds and uses it for every view lookup. That covers container, tvPlayerName, tvCountryPosition, imgPlayerHeadshot, btnPlayerAdd, btnPlayerRemove, imgWatermark, imgTeamIcon and imgClose. The same file already imports com.mivaza.greatestxv.R and uses it for R.string.country_position and R.drawable.greatestxv_confirm_bg. So one module's resources are reached by two routes in one class, and the ViewIds route is the odd one out.

The need is to remove that indirection. ViewIds probably just mirrors the generated ids under another name, and each mirror is one more thing that has to match the layout XML. If it drifts, the lookups can break in ways that are hard to trace. Using R.id directly means the compiler checks each name against the layouts the module actually ships, and a reader can see the source at once.

I could keep ViewIds and only tidy its definitions, or add typed helpers on top of it. Neither removes the duplication, and the code already treats R as the normal way to reach resources. Moving to view binding would be a much larger structural change than this task needs. So the smallest consistent step is to swap each ViewIds.x for R.id.x with the same name, and drop the ViewIds import.

The names stay identical, so behaviour should not change. Each R.id name still has to exist in the layout, under the same module's R. The fragment imports com.mivaza.greatestxv.R, while the promo adapter and match centre controller import com.mivaza.R. I need to keep each file on its own module's R, because mixing them up would compile against a different package or fail to resolve.

The lookup methods stay as they are. showAddMode and showRemoveMode still toggle the two buttons with visible and gone. styleRemoveButton still looks up btnPlayerRemove before tinting it. bindFlag still sets the watermark only when pattern.watermark is non-null. The comment about pitchPosition possibly being -1 remains true, since the value passed to presenter.addPlayer is untouched.

The same swap has to happen everywhere ViewIds is used: the share fragment, PromoAdapter, MatchCentreController and other files. Once nothing references it, I still need to check whether the ViewIds sources can be deleted, and whether any build configuration generates them. A fully compiling build is the main guarantee. Any leftover reference to ViewIds, or an id that exists there but not in R, shows up as a compile error. Beyond that, an instrumented or UI test of the dialog should check that the name and country/position text bind, and that add mode shows btnPlayerAdd and hides btnPlayerRemove, with the reverse for remove mode. It should also check that tapping imgClose dismisses the dialog. Those tests confirm each R.id resolves to the intended view rather than to a similarly named view elsewhere.